The SessionCoordinator factory names its first dependency "repository" everywhere: in the provider field, in the constructor and create parameters, and in newInstance. That value is actually an AppInfo, so the name tells readers the wrong thing about what the coordinator receives. The names should describe the real dependency. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory keeps two providers. get() casts the first to AppInfo and the second to CoroutineContext, then passes both to newInstance, which builds a SessionCoordinator. The first is still called repositoryProvider, and the newInstance parameter is called repository, even though its declared type is AppInfo. Nothing is wrong at runtime. The problem is that the name points to a repository-like collaborator that isn't there. This matters most in generated-style factories like this one, because the Provider fields are untyped, so their names and the casts in get() are the only hint to what each slot holds. The sibling SessionControllerFactory had a worse version of the same problem: its providers were named configs and clock while actually holding dispatcher and installations values. So I want both files to use names that match the types.

My fix is purely a rename to appInfoProvider and appInfo. Positions, types, the casts and the dispatcher parameter all stay the same. I could also reorder parameters or add javadoc, but that would change more than the need requires. Renaming Java parameters doesn't break positional callers. I should still check that nothing refers to these names reflectively or by name, though that is probably not the case. A test only needs to confirm that get() still passes the AppInfo from the first provider and the context from the second to the SessionCoordinator constructor.